The section pager in ProfileSectionViewModel handles load errors with its own inline lambda, while ProfileSectionObserver has its own branch for the same "reading section collections" failure. Errors should go through one handler, so logging stays consistent and is maintained in one place.

Today sectionPager's onError is a local lambda that calls error.logMessage(code, "reading section collections", null). ProfileSectionObserver already covers that case in its default branch, but it goes through AppUtils.onFailure with a trailing 4. It also returns a UnitResult rather than kotlin's Unit, and its navigation branch calls ShortcutViewModel.navigate directly. I want the pager to build ProfileSectionObserver(this, 1), mirroring how the loader uses ProfileSectionContent(this, 1). That way, kind 1 falls into the default branch, and I don't keep two copies of the message text.

For the observer to be cast safely to (Int?) -> Unit, invoke has to return Unit.INSTANCE. The default branch should call getError().logMessage with the same arguments the lambda used. The navigation branch should go through getNavigator().openCollection(id), which probably needs a look to confirm it matches the old navigate flags. A null code still casts fine to Integer. A test should check that pager errors log "reading section collections" with both an integer code and a null code, and that kind 0 still opens the collection.